In the product image test, the IntentFilter that registers the fake image viewer is held in a local called `view`. In an Android test full of View objects, that name reads as a widget and confuses readers. The name should say what the object is.

The test registers `org.example.viewer.ImageViewer` with Robolectric's ShadowPackageManager. It builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, then attaches it with addIntentFilterForActivity. After that it checks the ViewPager `vpProductImages`. The local holding the filter is named `view`, which echoes the action constant but sits a few lines above real View lookups such as `findViewById`. Anyone skimming the test could take it for a widget. It could also collide if a `view` variable or import is ever needed in this method.

I'm renaming it to `filter`, which matches its type and its role as the argument to addIntentFilterForActivity. I'm leaving the filter's contents alone. The action, category, scheme and the expected adapter count of 3 stay the same, so the test's behaviour doesn't change. This is purely about readability. The filter has no other uses inside this method beyond these lines, and I should check nearby tests for the same naming pattern.